The coroutine lambdas, including DocumentTypeLambda, declare the unit and suspension-marker locals with unclear internal types such as G_2 and n5.a_2. Those locals only carry values through as plain results, and the narrow types make the code harder to read and more tightly coupled than it needs to be. Declare them by what they hold, Object, with no change in behaviour.

In DocumentTypeLambda, both branches of the dispatch set up a fresh instance. Variant 0 puts a String into value. The default branch puts a DocumentType into value, a String into text and a Boolean into flag. Each branch then stores G_2.a in a local typed G_2 and passes it to invokeSuspend, which takes an Object. The local is never used for anything that needs its G_2 type, so declaring it as Object changes nothing at runtime and drops the tie to an unclear type name. The casts on p1, p2 and p3, and the note that invokeSuspend depends on what value holds, stay as they are.

The same pattern shows up in SettingsLoadLambda, ShareBackupZipAction, BarcodeScanLambda and the other tasks, so I will change the COROUTINE_SUSPENDED locals the same way. I still need to check that no later line reads one of these locals through a G_2-specific member. A test should confirm that each variant still passes the unit value into invokeSuspend and returns the same result as before.